The withdrawal flow is being rebuilt around real withdrawal data: balance, cashbox methods, one-click methods and per-method limits. The method models cannot support it yet. A method cannot be re-created with its own fields and a recalculated payout limit. A one-click REFUND method does not expose the sum it must refund. There is no place for the fee of a fast (priority) payout. Some callers read commissions as a call rather than a property. The models need all of this so the flow can compute limits and fees.

Today CommonBaseWithdrawMethod exposes `commissions` and `fields` as properties with protected setters. CommonWithdrawMethod and CommonOneClickWithdrawMethod are built through long constructors. Nothing lets the flow take a method from the cashbox and give it a fresh `amountLimit`. Yet that is what the new limit calculation needs: the least of the available balance, the cashbox maximum and, for one-click, `limitAmount`. The same goes for its own `fields`. A one-click method also has no `amount`, although the flow has to know what a REFUND method takes back.

I am adding a `copy(fields, amountLimit)` to each concrete class. Both parameters default to the current values, and the copy rebuilds the object through its constructor, passing the rest of the method's own state along. I am not making these data classes, because their state lives in the base class behind protected setters and the constructors are large. One constructor argument is passed as null in both copies, and I still need to check what that argument is. The one-click `amount` simply returns `limitAmount`.

On the base class I am adding a nullable `priorityCommission`, which is null when there is no fast payout. I am also adding `commissions()` and `priorityCommission()` as call forms for the callers that expect them. Whether any subclass or mapper sets `priorityCommission` still needs a look.

Tests should pin down three things. A copy with only `amountLimit` keeps the id, code, name, disabled state, restrictions and preference. A copy with new fields replaces only the fields. For one-click, `amount` equals `limitAmount`.